The slot-list methods the timesheet grid model calls to read a slot's length and its recorded effort have vague names. "Duration" and "effort" don't say what is measured over the given start and end. The slot-list class is getting clearer names for these methods, and every caller has to move to them. The grid model must follow so that it builds again. Its output must not change: corrections cells, actual assignment cells and the column effort totals should show exactly the same values, converted to hours, under the same conditions as now.

The grid data model reads a `TimesheetSlotList` in four places. One is the corrections value, which comes from `getSlotListAlt(false)`. Two are the loops that add actual effort into `totalEffort`. The last is the actual assignment cell. Each follows the same pattern. It checks that the list is non-null and that `getDuration(slot.getStart(), slot.getEnd())` is strictly greater than zero. Only then does it build a `FieldEffortData` from `getEffort(...)` with `TimeScale.hour`. Those two method names are being replaced by `overlapLength` and `getWorkBetween`, so all four call sites stop compiling until they switch.

I swap only the method names and leave everything else as it is. That keeps the non-null check, the strict `> 0` guard, the start and end arguments, the hour time scale, and whatever happens afterwards: the format choice, the hour sums, and the blank shown in detail view. I could keep the old names as deprecated wrappers, which would make this file unnecessary to touch. But that leaves two names for one meaning, which is the confusion the rename is meant to remove. A full switch is cleaner, and the call sites here are few. `overlapLength` probably measures how much of the slot list falls inside the slot's range, which is what the guard needs. Before trusting that the renamed methods compute the same thing, I still want to check the slot-list class itself.

Other callers have to move at the same time. These include the unmanaged total in `TimesheetGrid`, and the weekly and daily hour sums in `TimeRuleDisplayDialog`, which keeps using `hasEffort` as its guard. Any remaining reference to `getEffort` or `getDuration` on a slot list anywhere in the project still needs a search, including anything reached by reflection or by name. The edge cases stay where they were. A slot with zero overlap skips the effort entirely and adds nothing to the totals. A slot with positive overlap but zero work still goes through the detail-view rule that blanks zeros for higher statuses.

A test should pin down that, for a fixed slot list, the outputs are identical to before. That covers the formatted corrections and actual cell values and both total-effort sums, with effort converted to hours. It should also cover a slot outside the list's range, which gives no value and no contribution, and a slot that overlaps but has zero recorded work.